The logged-out screen's shared preview content builds its lemonade image with the core UI display-image factory. Other screens show the logged-out model through the infrastructure image type, so this content is out of step with them. It should build the same remote image from the infrastructure type.

The composable singleton `lambda-1` builds its image with `DisplayImageSource.from(...)` on a CDN URL. It then passes that, with a `DisplayText` message, into `LoggedOutUiModel`. In related code the infrastructure `ImageSource` is becoming the type that UI models hold. Alert content takes `ImageSource.ResourceSource`, and the vehicle mapper builds `ImageSource.UriSource(url, null)`. Conversion to `DisplayImageSource` now happens only at the point of drawing. So `LoggedOutUiModel`'s image parameter probably expects `ImageSource` now, and this lambda has to match it.

I use `ImageSource.UriSource` with the same URL and a null error fallback, as the vehicle mapper does. I keep the `DisplayText` import, because the message is still built with `DisplayText.of`. I still need to check `LoggedOutUiModel`'s constructor and the screen code that renders the image. A compile check plus a preview or screenshot of the logged-out screen should confirm that the remote image still loads.